The language save action cannot build as written. It refers to a pinyin table cache, a per-id mapping lookup and a separate save store that the project does not provide under those names. It should build again against the existing pinyin table, bubble style and hex editor screen code. Saving must behave as before: store the chosen key's table entry, or the shared empty map, and pass the state holders in the same order.

Today both branches of LanguageSaveAction copy the prefs map with C3.D_2.h. Mode 0 reads PinyinTable.cache, fetches the table through PinyinTable.mappingsFor using the selected HexBubbleStyle's id, and hands the result to LanguageMapStore.save. The default branch stores emptyMap under the key and calls the same save with selectedLanguage and targetLanguage reversed. None of these references resolve. Elsewhere HexBubbleStyle is read through its layout (ToneHintLayout compares current.getLayout(), PlaybackAction builds a style from .layout). So the table lookup has to be keyed by layout through PinyinTable.getMapping, not by an id. The save belongs to HexScreens.HexEditorScreen$updateMapState. The cached lazy value is PinyinTable.lazyAltMap, which needs an explicit cast to B3.m_2.

I keep everything else as it is: the fallback to the shared empty map rather than null, and the argument order, which is flipped in the default branch. That flip looks odd, but changing it would alter behaviour, and this fix is only meant to make the references resolve. The cache local is never read afterwards. I still need to check whether touching it matters for initialisation before I remove it. A test should pin down three things: a present key stores its table entry, a missing key stores emptyMap, and each branch calls the update in its own argument order.